The game canvas code is hard to read because of clumsy string handling and needless casts. Plain text concatenation is spelled out as chains of StringBuffer appends, a string literal is wrapped in new String(...), and sprites are cast to Layer before calling setPosition, getX and getY. This noise hides what the code is doing and makes the file harder to maintain. I want these spots rewritten in ordinary idiomatic Java. Behaviour must stay exactly the same: every score label, bonus popup, saved counter, settings dump string and fallback title must produce the same text as today.

Right now the canvas builds nearly every piece of text with explicit StringBuffer chains. The score is turned into a string through new StringBuffer().append(score).toString(). The bonus popups passed to spawnText, the counter written with scoresSaved.setName(0, ...) and the comment sent with ScoreApi.submitScore are built the same way. The settings dump is grown piece by piece with new StringBuffer(dump).append("1 "). The "SCORE" label is first set to "SCORE " and then rebuilt by appending another space and the score. The logo fallback uses new String("PIXEL FARM"). Besides that, effects[i] and cowSprite are cast to Layer before setPosition, getX or getY is called. That is why javax.microedition.lcdui.game.Layer is imported.

None of this is needed. The Java compiler already turns string + into StringBuffer appends, so "" + bonus and dump += "1 " give the same strings as the chains they replace. The effect items and the cow sprite already have setPosition and getX available without a cast, because the Sprite hierarchy extends Layer. I should still check that the types of effects and cowSprite really are Layer subclasses, since the cast only goes away if they are. Dropping the casts lets me drop the Layer import. Sprite and LayerManager are still used.

The place I need to be careful is the score label. Today text becomes "SCORE " and then gets " " and the score appended, so the output has two spaces: "SCORE  " followed by the number. To keep the on-screen layout identical I'll write "SCORE  " + score with both spaces, not collapse it to one. This label shows up in three places: the name-entry screen, the submit screen and drawScoreLine. All three need the same literal. For nameChars, new StringBuffer().append(nameBuffer).toString() just gives the buffer's contents, so nameBuffer.toString() is equivalent. I'm assuming nameBuffer is a StringBuffer, as its name suggests. The two "Error loading Scores" exceptions become plain + concatenation, and the message text stays the same, still with no separator before the exception.

I'll leave the wider structure alone. I could pull the repeated "SCORE  " line into a helper, but that widens the change beyond cleanup. I also won't swap in String.valueOf, because the "" + x form reads consistently with the other edits. The dump still comes out as "sound background counter", for example "1 0 12" as the comment says. That string goes to ScoreSender.setDump, so its exact format matters and must not change.

Other classes have the same habits. SplashCanvas and CowCanvas wrap their fallback titles in new String(...). The wrapper and the score store use the (x = new Foo()).method() idiom. I'll tidy those in the same pass so the whole codebase reads one way. None of them change behaviour.

For checks, a test should pin the exact strings: the score label with its double space, the bonus text passed to spawnText, the dump for every on/off combination of sound and background plus the counter, the counter string stored in slot 0 of scoresSaved, and scoreText and scoreWidth after addScore. On the effects side, the position updates and the getX comparisons against width - cowSprite.cameraX + 50, and against the cow's x with the +1 and -22 offsets, should hit exactly as before. The fallback titles should still read "PIXEL FARM" and "MOO STUDIO".